Tapping download on a container event whose properties list no locales currently crashes the tap rather than starting a download. An event that declares an empty locale list, with no languages either, is still a valid event, and it should just download in the container's own language. Fix this so the event downloads and reaches the ready state. Add a regression test in the container "My Quick Events" fragment tests that serves such an event, taps its action button, and waits until the download state manager reports it ready.

In ContainerLocaleManager.getSnapEventAvailableDownLoadLocale, the parsed locales array goes into a TreeSet. When containerLocale is not in that set, the method falls back to defaultLocale if it is listed, and otherwise to treeOfLocales.first(). An empty array always misses containerLocale and never contains defaultLocale, so it lands on first(), and first() throws NoSuchElementException on an empty set. An existing comment in the code already warns about this. The exception probably escapes through the download tap handler, which is why the tap crashes.

I considered two fixes. One is to return null for an empty list. The Javadoc, though, reserves null for unparsable input, and callers probably treat null as a failure. The other is to special-case emptiness in the caller. The smallest honest fix is to guard the fallback with !treeOfLocales.isEmpty(). An empty list then names nothing to fall back to, and containerLocale is kept unchanged. Non-empty lists behave exactly as they do now. I will update the Javadoc to describe the empty-array case and drop the comment that warns about first().

For the test, the shared stub server data must stay untouched. I will stop the default server, copy stubs/eventserver/data into a JUnit TemporaryFolder, and append locales=[] and languages=[] to E200's event.properties. I append after a newline, and I assume that later keys win on load, which still needs a check against how the server reads properties. Then I start a fresh EventServer on containerPort() with the same ConferenceDB.sql. Writing and copying need commons-io FileUtils and an explicit UTF-8 charset.

The test opens the container screen and waits for the "Demo Summit" row. It then clicks E200's snap_event_action and waits until QuickEventDownloadStateManager.isReady for QMContext("E200") with the empty key. That pins the whole path from tap through locale selection to a finished download, not just the helper method. @After presumably stops whatever server is in the field, so reassigning server keeps cleanup working, but I should confirm that.